The watches-history test that opens a landed flight on the map has two weaknesses. It checks the trip panel for the hard-coded flight number "VN201" instead of the number of the flight it actually fetched. Its live-traffic check also only compares markers against whatever the camera happens to be showing after setup, so it says little about whether the map really shows aircraft. The test should check the panel for the landed flight's own number. It should also show that, wherever an aircraft is currently flying, moving the map over that spot makes its marker appear.

Today the test builds MapViewActivity for a landed flight and waits until the history item is set, live data has stopped loading, and tripContainer has children. It then checks that the collected texts contain the literal "VN201". After that it reads the visible LatLngBounds from googleMapInit's projection and asks Flight/LiveMap at zoom 7 for flights in those bounds. It then asserts that the marker keys contain every returned key.

The literal number ties the test to one fixture. It should read landed.getString("number") so it follows whatever flight the setup returns. The bounds check is weak too. Whatever the projection reports under Robolectric, the assertion covers only that one initial view, and an empty result passes trivially. It never shows that panning the map brings in traffic for the new area.

I plan to ask the backend for every flight worldwide with bounds "90,-90,-180,180" at zoom 7. For each aircraft I move the camera to its latitude and longitude with CameraUpdateFactory.newLatLng, drain the main looper, and wait for getLiveDataLoading to go false. Then I assert that the markers include that aircraft's key. This ties each expectation to one position the map has come to rest over, rather than to whole-region bounds the test reads back from the map. The imports change from LatLngBounds to CameraUpdateFactory and LatLng.

There are edge cases. Aircraft keep moving between the global query and each camera move, but at zoom 7 centred on the fix the aircraft should probably still be in view. The loop assumes that moving the camera fires the activity's live-data refresh. If the refresh only starts after some delay, the loading flag could still be false right after idling and the check would run on stale markers. I still need to confirm that in MapViewActivity. If no aircraft are flying, the loop runs zero times and checks nothing, which I accept for a live backend. Each marker tag is cast to FPosition and keyed by getKey, the same as before. The test should pin down that every aircraft in the air is shown once the map rests over it.